The connection type in app.utils.connman carries the opaque name Connection2, which says nothing about what it represents. It shows up across tabs, panels and connection targets. It should have a descriptive name that makes clear it is a live MongoDB connection, so the code reads plainly. Behaviour must stay exactly the same.

In this restore tab, the connection type appears in the import, in refreshRestoreTool (which reads getConnection() and bails out when it is null), and in the private helpers loadConnection and applyConnection. loadConnection spells the type out fully qualified inside its Consumer generic. applyConnection does the same and just forwards to setConnection. None of these sites depends on the name. The only issue is that "Connection2" hides what the class is. The type is being renamed to MongoConnection project-wide, so this file has to follow: the import, the local variable, and both fully qualified references.

I am doing a plain rename rather than adding a subclass or alias. A second name for the same object would just spread through signatures like BaseTab.withConnection, getConnection and setConnection, and through ConnectionTarget's callbacks. Every override and Consumer type has to match exactly, or it stops compiling. That includes the fully qualified uses, which a text search on the import alone would miss. Other importers still need a sweep. Nothing at runtime should change, so compiling cleanly and having the existing restore and import tests pass is the real check.